The detention list leaves out records whose period only touches the selected date range at an edge. For example, a detention that ends on the first selected day, or starts on the last selected day, is not listed. Both dates should count as inclusive. Also, a start or end date that fits neither accepted format currently makes the whole list fail. Such a record should be handled like one with a missing date.

The data query filters with PostgreSQL's OVERLAPS, comparing the selected pair (selectDate1, selectDate2) with (didetendfrom::DATE, didetendto::DATE). OVERLAPS treats each pair as a half-open interval, start up to but not including end, so a detention ending on selectDate1 is excluded. A selection ending on the day a detention starts also misses it, and single-day cases collapse to instants that match unless they fall on the other pair's end date. I add one day to both end dates. That makes each pair cover whole days, both ends included, and fits the rest of the query, which compares plain dates. I could rewrite the check as explicit <= and >= comparisons, but that would also mean handling null bounds myself. Adding a day changes less.

Later, dstart and dend are parsed with sdf2 first. If that fails, sdf3 is tried outside any handler, so a value matching neither format throws out of the loop. I wrap that fallback so it sets the date to null. The code after it already checks for null: datestart != null guards the range check, and dateend == null has its own branch. Tests should cover: a detention ending exactly on selectDate1, one starting on selectDate2, a one-day detention inside the range, one day outside the range still excluded, and a badly formatted date leaving the listing intact.